There is no way to reach a league's push alerts from the main screen. The selected league has no bell, so users cannot subscribe to goal alerts without some other entry point. Add a bell on the main screen that opens the push settings for the currently selected league. Extend the existing league push test so it follows that real route from the main screen.

The main activity binding covers the drawer, feedback button, bottom menu and menu view, but nothing calls MainViewModel.openPushDetails. The p12 test works around this. It starts CompetitionPushDetailsActivity directly with a hard-coded competitionId of 177, and a comment only claims this matches what openPushDetails would do. So the test never checks that the main screen hands over the selected league. I'm adding a btnPush ImageView to activity_main and binding its click to vm.openPushDetails(). The binding then maps seven views instead of six and registers a click callback. If the vm is null at click time, the callback does nothing. I'm reusing the view model's existing method rather than building the intent in the activity, so the league choice stays in one place.

The test should take the path a user takes. It runs ActivityImportData to get a guest session, the push token and the seasonal leagues. It reads the token from SettingsModel rather than pushToken(), and uses the store's default competition instead of 177. It saves that league as a favourite and selects it in DataRepo, as the league screen and strip would. Then it shows MainActivity, clicks the single btnPush and settles. It asserts that the opened details screen carries that league's competitionId. Finally, tapping goals should produce one "competition" subscription for that league with the goal flag set.